Picking a photo that cannot be decoded as an image for the avatar on the person screen gives the user no feedback, and the failure probably escapes unhandled. Any failure in preparing the photo should end in the same error toast the avatar upload already shows, so the user knows it didn't work.

Right now, inside the Thread, the first compression of the selected image runs synchronously through compressToFile, outside any Rx chain. Only the second pass with Compressor.getDefault is an observable, and only its failures reach the subscribe error callback that shows the toast. When the picked file isn't a real image, the first pass probably throws in the background thread, so the toast never appears. I could wrap that call in try/catch and post a toast by hand, but that duplicates the error path. Instead I turn the first pass into compressToFileAsObservable and chain the second pass with flatMap. Errors from either stage then go to the existing error handler. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are, so the result and the toast still arrive on the main thread.

The test should pick a file containing plain text rather than image data, return it as the picker result, wait for one more toast, and check that its text is the network_status string. Any later toast-count assertion in the same test then goes up by one.